The screen builders and shared components declare their modifier chains with an unclear type, `x0.q_2`, and join modifiers with a one-letter method, `.e(...)`. You can't tell from reading that these values are Compose modifiers, or that `.e` means "append this modifier after the previous one". I want every such local, cast and chain to use the standard `androidx.compose.ui.Modifier` type and its `then` combinator. That way the code reads like ordinary Compose and passes modifiers to Compose-typed APIs without guesswork. Rendering, click handling and selection colours must not change.

Today every builder but the bubble starts from `x0.n_2.b`, which is probably the empty modifier. It wraps each ViewNodes element (background, clickable, swipeable) with `x0.n_2.of(...)` and chains the pieces with `.e(...)`. The result is stored in locals typed `x0.q_2`, such as `surface`, `item`, `swipe` and `bubble`, or passed inline, as in the `overlay` call for the date picker. The behaviour is fine. The problem is that neither the type nor the method name says what it is. Anyone touching a tab row or pager has to know that `.e` is an ordered append.

The fix is a naming change at each use. Declare these values as `androidx.compose.ui.Modifier` and call `then` in place of `e`. I'm deliberately not adding a helper or alias over the current names. That would leave a second vocabulary for the same concept, whereas `Modifier.then` is what any Compose reader already expects. I also keep `x0.n_2.of` and `x0.n_2.b` as they are for now. Changing how elements are created is a separate concern, and leaving them alone keeps this step reviewable.

Order matters most. `then` appends, so `a.then(b)` must keep the sequence that `a.e(b)` had. In the tab builder, the clickable comes first and then the background, chosen by `selected.e() == option`. In the bubble, the `bgInverse` background comes first and then the clickable that hides it. I'll keep each chain's order exactly, because reordering clickable and background could change which area reacts or gets painted.

Some `.e()` calls must stay. `selected.e()` and `page.e()` read state values; they are not modifier joins. So I can't replace `.e(` blindly. Only calls on a modifier receiver change, and `selected.f(chosen)` and `page.f(next)` stay as they are. The locals captured by lambdas, like `tab` and `chosen` inside the clickable callback, are still effectively final, so the type change doesn't affect capture.

The same pattern exists well beyond this file. There are the lazy list rows, the dropdown menu item, the drawer item (including its `final` copy of the modifier), the chip, the list entries, the placeholder box and the activity's top bar. The `Components.Button` wrapper also casts its `Object` modifier before handing it to `ButtonKt.Button`, and that cast should name `Modifier` too. All of these have to move together, or callers and callees will disagree on the type. I still need to check a few things. First, that `x0.n_2.of` and `x0.n_2.b` are typed as, or are assignable to, `androidx.compose.ui.Modifier`. Second, that `ViewNodes.layout`, `ViewNodes.overlay` and `ButtonKt.Button` accept that type. Third, that a `then` exists on it with the same append meaning. Any remaining `x0.q_2` reference elsewhere would point to a missed site.

For tests, the main goal is that nothing visible changes. A selected tab, menu row, drawer entry, chip or list row should still get its selected background, and unselected ones should keep the default. Clicking a tab should still update `selected` and call `callbacks[chosen - 1]` when it is non-null. A swipe in `pager` should still move the page only while `next` stays within `0` and `PAGES`. Tapping the bubble should still hide it. The date-picker overlay should still draw on `colors.surface.primary`. A build check that the project compiles with no `x0.q_2` mentions left would catch incomplete conversion.